When the location changes, the turn-by-turn screen starts a new point search, but the previous search is never cancelled. It keeps running, wastes work, and can still deliver stale points. Each new location should stop the pending search before the next one begins.

In LocationSearchTask.onLocationChanged, when the fragment's searchObservable and scheduler are both set, the code calls unsubscribeOn on the old observable with the old scheduler. That operator only returns a new Observable, and the result is thrown away. It does nothing to the subscription that already exists. PointsObserver.onSubscribe also ignores the Disposable it receives. So nothing holds a handle that could cancel the running search. The teardown code in the fragment follows the same unsubscribeOn pattern, and its comment points to LocationSearchTask.

I'll add a nullable searchDisposable field on TurnByTurnFragment. PointsObserver.onSubscribe will store its disposable there, and LocationSearchTask will call dispose on it before it creates the new scheduler and observable. Holding the real Disposable is the only handle that actually cancels. Keeping the unsubscribeOn pattern cannot work.

Edge cases:
- The existing null guard on searchObservable and scheduler stays.
- The disposable may still be null, so I'll use a safe call.
- Disposing a search that has already completed is harmless.

I'll drop the LocationSearchTask reference from the fragment's comment. The fragment's own teardown still relies on unsubscribeOn, so it needs a separate look.

A test should cover these:
- onSubscribe stores the disposable on the fragment.
- Two location updates in a row leave the first search's disposable disposed.
- Only the second search's results reach the observer.